Several accessors on QnextServerCore have names that do not match the objects they return, which misleads everyone who calls them. getStatusMonitor returns the EventPump. getDialogManager returns the ServerEventDispatcher. getIdleMonitor returns the ConfigSyncManager. getIdleMonitorState returns the ProxyConnection. getClientCore returns the VersionListLoader. getContactsState returns ContactIcons. Some field comments repeat the same wrong names.

Each accessor and its Javadoc should name what it actually returns, and so should the contactsState field. Every call site across the client should use the corrected names. Behaviour must not change.

At the moment QnextServerCore exposes its collaborators through getters whose names describe something else. getStatusMonitor hands back eventPump, getDialogManager hands back serverEventDispatcher, getIdleMonitor returns configSyncManager, getIdleMonitorState returns proxyConnection, and getClientCore returns versionListLoader. The Javadoc follows the same stale names, for example "Gets the status monitor object" above the ConfigSyncManager getter and "Client Core." above the versionListLoader field. The ContactIcons instance sits in a field called contactsState behind getContactsState. Callers pick up the wrong vocabulary too. Qnext has a comment about the "idle monitor" accepting a configuration, and ContactTree calls getIdleMonitor().suspend() when it means pausing config sync during a batch update.

The fix is a plain rename, with each getter named after its return type: getEventPump, getServerEventDispatcher, getConfigSyncManager, getProxyConnection, getVersionListLoader and getContactIcons. The field contactsState becomes contactIcons. The Javadoc and the comments at call sites should be updated with the names. I considered keeping the old names as deprecated delegates, but these are internal accessors and everything calling them is in this project. Delegates would only keep the confusion alive, so I'm renaming outright and letting the compiler find every caller.

That means touching many files. Qnext, ContactTree, PeerThread, UpdateChecker, StartupSequence, PrivacyDialog, EmailAccountDialog, ProxyManager and PropertyData all call these getters, and more callers probably exist elsewhere. The internal use in startNetwork, which calls dispatchPending on the dispatcher, also needs the new name. I need to check for reflective or string-based lookups of the old method names, because the compiler would not catch those. The bodies stay the same, so each getter still returns the same object as before.

No behaviour changes, so the main check is a full compile with no remaining references to the old names. A small test could assert that each renamed getter returns a non-null instance of its declared type on a constructed core. I should also re-run existing tests that cover the suspend/resume batching in ContactTree and the config-change check on logout, to confirm nothing was rewired by mistake.